MainViewModel still relies on the old androidx.hilt @ViewModelInject/@Assisted annotations, which the project is moving away from. Java code also needs to read and write its retry, load and loading state directly as fields. Update it to build and work this way without changing its state behaviour.

Right now MainViewModel is built through the deprecated androidx.hilt route: @ViewModelInject on the constructor and @Assisted on the SavedStateHandle. The rest of the graph is moving to plain constructors and standard Dagger/Hilt types. SplashViewModel already uses @Inject, and the application component now holds a real ApplicationContextModule and Provider fields. So MainViewModel keeps the same parameters (savedStateHandle and the three repositories) but drops those annotations and imports. The repositories stay as public vals. I'm not adding @Inject here, so I still need to check how the Java component or factory creates MainViewModel and confirm that it passes the SavedStateHandle and repositories in that order.

The other need is access from Java. retryCount, loadCount and isLoading are plain Kotlin vars, so Java sees only getRetryCount() and setRetryCount()-style accessors. Marking them @JvmField exposes real public fields, the same approach the form and step-progress view models take. That only works because these properties have no custom accessors and are neither private nor open, so that has to stay true. The documented behaviour stays the same: the counters survive configuration changes and start fresh when the ViewModel is cleared. A test should confirm that Java callers compile against the fields, and that a new instance starts at 0, 0 and false.